Two UI tests in AppointmentsTest are flaky. The first opens the journal's list mode through the mode switcher. That switcher ignores taps for a short while after its selection changes, and the journal sets its mode while it loads, so the tap-and-wait retries often miss. The second checks the review-time screen. It waits on the reminders line as its sign that the review times have arrived, but that is not a reliable signal. Both tests should pass consistently, and each should wait on the condition a real user would actually experience.

In the list-mode test, each retry calls performClick on the PowerSpinnerView and then waits one unit in runUntil for a PopupWindow to show. The switcher refuses taps that come within 150 ms, in real time, of its last change, and the journal changes its mode as it loads. Retries fired back to back can therefore all land inside that window, and a one-unit wait is too short to catch a popup that is slow to show. Advancing the Robolectric clock will not help, because the guard runs on real time. So before each tap I sleep 200 ms of real time, which is past the 150 ms guard, and I widen the wait to 5. The number of retries stays at eight. The same switcher loop exists in CertificatesBonusesTest, so it gets the same sleep and the same longer wait, with a comment pointing back here.

In the review-times test, the code opens the appointment for "Дарья Морозова" and waits until notification_text is non-empty, assuming the settings that fill the reminders line also bring the review times. What actually matters is when the preview stores the company's review times in Preferences, because the review screen reads the stored values when it opens. I will wait on Preferences.getInstance().getReviewValues() being non-empty instead. That ties the wait directly to the data the screen needs, and it needs the Preferences import.

The later assertions stay the same: RequestReviewFragment must be present and rvRequestTimes must have more than 3 children. A stale non-empty value left in Preferences from an earlier test could satisfy the new wait too early. I should probably check whether preferences are cleared between tests.